Links of transport type 4 (FTP) and 6 (FTP file) cannot carry anything today. A message routed over one of them never reaches the target client's FTP folder. Over a type 4 link, an FTP message (the file list an FTP input listener produces) should have each named file land in the link's folder. Over a type 6 link, the message body itself should be stored there as a file named by the message ID. Either way, the target's input listener should pick it up as usual, so nodes can hand FTP traffic on to other FTP clients.

The FTP connector test currently covers one direction only. It starts an FTP server on a free local port with `/in` and `/out` folders and registers two clients, CLIENT and OUT. It checks that CLIENT's input listener turns files into messages and that an output job copies `/in/b.txt.de` to `out/b.txt`. Nothing exercises a link whose transport type is 4 or 6. The transports behind those types are what I am about to write, and the test has to prove they work end to end through the engine's own lookup.

For this I need a third client, MSG, with its own `/msg` folder and an input listener of kind 3 like CLIENT's. I also need one DE_DIR_LINK row per transport type, keyed MSG + "-4" and MSG + "-6". Both rows carry the URL form the transport parses: host, port and folder, then user, pass, passive, binary and encoding as query parameters. The port is currently a local in the setup method, so it becomes a static field. The type 4 test needs it again to describe the source server. Cleanup stops MSG's listener too. The message deletes switch from CLIENT_ID = CLIENT to a LIKE on the CLIENT prefix, so MSG's messages go as well. The bind, link and client deletes already use that prefix.

I could call the transfer step directly, but a shared helper, sendToMSG, drives the path the engine uses instead. It sets the destination client, resolves the transport with `DETransport.getInstance` on the link found by `TLinkManager`, turns pooling off and calls `send`. That also checks the mapping from transtype to implementation. Turning pooling off probably sends synchronously rather than through a message pool, which keeps the test deterministic. I should check that `sendMessage`'s pool removal behaves when there is no pool.

The helper does not inspect the folder directly. It waits for MSG's listener to produce a message whose base64-encoded XmlMessage, decoded, mentions `/msg/<name>.de`. That proves the listener really took the file in and marked it taken. Only then does it read `msg/<name>.de` and return its content. So the file the transport writes must not carry ".de" itself, or the listener would treat it as already taken. This is why the type 4 transport strips that suffix from the names it fetches.

For type 4, I write `c.txt.de` straight into `/in`, so CLIENT's own listener does not grab it first. Then I build the FTP message body with `FTPListenerInputThread.getMessage`, from an FTPNode for `/in` and a single entry mapping "c.txt" to "/in/c.txt". That is the same form a live listener produces. I still need to confirm how that entry becomes the fetched path with ".de". The assertion is that the uploaded file holds "c". For type 6, I send a plain test message with ID "t15-ftpfile". The file must be named by that ID and contain exactly the body, `<order><id>t15-ftpfile</id></order>`.

Together these pin down four things: the link URL is parsed, the files are fetched from the source server, the taken marker is dropped on upload, and the body is written as UTF-8 bytes. The error path into the error pool stays untested here. Its failure modes, a missing file list or a failed fetch or upload, are simple enough to leave for now.